Two tests in TaskListActivityTest each repeat the same steps to get to the task menu. They open the task messages screen, tap the fourth child of the head bar, open TaskMenuActivity, and wait until the team list shows two teams. Because this sequence is copied, any change to the route, such as a different button index or a different team count, has to be made in both places. I want each test to reach the loaded task menu through one shared step, so the tests stay shorter and consistent. Behaviour and assertions should not change.

Today both theMenuCountsMyTasksAndListsATabAndATeam and aTeamsListShowsTheTeamsMembers start the same way. Each calls taskMessages(), clicks getChildAt(3) of the ActivityBaseHead_viewHeadBar group, opens TaskMenuActivity, looks up lv_service_group, and calls waitWithServices until the adapter is non-null with a count of 2. After that they differ. The first checks the five counters and the first team row. The second clicks team 0 and goes on to TaskListActivity and GroupMemberActivity. The duplication is the only problem here. Nothing is broken.

I'll pull the shared prefix into a private static helper, taskMenu(). It returns the TaskMenuActivity once the wait has passed. I return the activity rather than the ListView because the first test reads the counter text views from the menu's decor view, so it needs the menu itself. Each test then looks up lv_service_group again itself. That is a cheap findViewById call, and it keeps the helper's return type simple. I'll give the helper a short doc comment saying it waits for the staff's two teams, because the count of 2 is a fixture assumption that readers need to see.

The wait has to stay inside the helper, before it returns. Both tests rely on the adapter being populated: the first calls getView(0, ...) and the second calls performItemClick on position 0. Making the helper static is consistent with taskMessages() and open(), which it calls as before. I'm assuming those can be called from a static context; I'll check that they are static and adjust if they aren't. The assertions stay the same. The pin is simply that both tests still pass with exactly the checks they had. Other tests in the file may navigate the same way, and I'll look for them, but only these two use this exact sequence.